The card-list parser in WalletCardLoader uses local names that mislead: the result list is called `cardActivationData` even though it holds wallet cards, and the other locals have vague names like `obj` and `jSONArray`. This makes the method harder to read and review. Rename these locals to describe what they hold, keeping the method's behavior exactly as it is.

`parseCards` builds a `JSONArray` from the input string and walks it by index. For each non-null `JSONObject` it turns the object back into a string, passes that to `WalletCard.fromJson`, and adds the result to a list, which it returns once the index reaches the array length. The loop also updates `slot`/`nextSlot` with small modular arithmetic, and its conditions are written as odd character comparisons. The names don't fit what they hold: `cardActivationData` holds `WalletCard` instances, `obj` is a JSON string, and `jSONArray`/`jSONObject` just repeat their type names. I'm renaming them to `cards`, `cardJson`, `array` and `item`.

I'm keeping this to renames only. I'll leave the odd condition forms and the `slot`/`nextSlot` updates untouched, because rewriting them could change behavior and that's a separate decision. All the renamed variables are local to this method, so nothing else needs updating. A test should check that the parser returns one card per non-null element in order, skips null entries, and gives an empty list for an empty array.